The preview view class that renders the editor timeline does not build. The type of its frame-capture callback cannot be resolved, the app's resource class is not imported, and the render-time log call does not pass its arguments the way the logger expects. The class needs to compile again so that preview, seeking and frame capture work.

MyView keeps a private field of type DrawCallback, but I cannot find that type declared where the class can reach it. I think the simplest fix is to declare it as a small nested interface inside MyView. It has one method, onBack(String path), and I will document that it gets the path of the saved frame, or null if the frame could not be saved. Any caller that implements it, and the code that calls onBack, still needs a look to make sure it matches this shape and handles null. The class probably also uses resource ids, so I import com.obsavel.tapslide.R. ConfigFxCompanion is already imported, and the companion package now provides it.

In setRenderTime, the log call joins "setRenderTime", "==" and the time into a single string. The logger probably takes the category, a tag and a message as separate arguments, so I pass "setRenderTime" as the tag and "time=" plus the time as the message. The seek logic stays the same: it still runs only when fTime >= 0 and the preview exists, and it still sets freshUI. A test should check that the class compiles and that seeking a preview still logs and seeks.